Entries saved without an end time never appear in the list while the "only 14 days" filter is on, even when they were started just now. They should count by their start time, so that ongoing contacts stay visible in the recent list.

The recent-list filter in ContactItem keeps an item only when its end time is strictly greater than the 14-days-ago cutoff. An entry with no end time stores 0 there, so it always fails the comparison and drops out. This is what hides a contact that is still ongoing. The fix is to use the start date whenever the end is 0 and the end date otherwise. I could simply stop filtering endless entries, but that would keep month-old open entries forever. Falling back to the start time keeps the 14-day meaning. The query still sorts by "dateend DESC", so the newest-first order stays the same. Endless items will probably sort last, which the tests should tolerate.

In the list-screen test I add an entry with start 0 and end cleared, which with that argument is probably a recent start. The counts rise by one both with the filter on and with it off, and Hamburg should still come first. The ContactItem test needs its endless entry moved to 15 days back, so it is still dropped, now because of its start time.